The type that ChallengeFieldBuilder validates is named ThreeDsRequest. Its own doc comment says it is a challenge response message (CRes). The builder's parameters are all called "request", and its class comment says it turns a ThreeDsRequest into fields. The code reads as if it validates an outgoing request when it actually checks an incoming challenge response, which misleads anyone tracing where a missing field came from. The wrapper and every reference to it should be renamed to reflect that it is a challenge response. Validation behaviour, field names and their order must not change.

ChallengeFieldBuilder takes a wrapper around a JSON object and checks its fields one by one. These include ThreeDSServerTransID, AcsCounterAtoS, AcsTransID, ChallengeCompletionInd, TransStatus when the indicator is exactly "Y", MessageVersion and SdkTransID. The entry point buildFieldsByCode routes on AcsUiType when the completion indicator matches "N" case-insensitively. The wrapper is ThreeDsRequest, but its class comment already describes it as a challenge response message (CRes) read from its JSON. Every getter the builder calls is a response-side field: AcsHtml, OobContinueLabel, ChallengeSelectInfo, SubmitAuthenticationLabel. The name is simply wrong, and the mistake spreads into every parameter name and into the builder's own doc comment.

The fix is a rename to ChallengeResponse, carried through consistently. I could leave the class name alone and only rename the parameters. That would keep the misleading type in every signature and in the test helper, so it doesn't fix the confusion. I could also add a new response type and keep ThreeDsRequest as an alias or subclass. That leaves two names for one thing with no reader needing both. A straight rename of the class and its constructor, plus the parameter name "response" in every private builder and in buildFieldsByCode, keeps the code honest without adding anything.

Inside this file the edits are mechanical. I change the signatures of buildChallengeFields, buildSubmitFields, buildChallengeSelectFields, buildOobFields, buildAcsHtmlFields, buildBaseFields and buildFieldsByCode, and every call that passes the argument along. I fix the class comment, and the comment about variant numbers, which currently says they are not "request" values. I won't touch the primaryState/secondaryState arithmetic, the validator choices (isNotEmpty versus hasContent versus hasLength), the order in which invalid names are recorded, or the odd paths that end in throw null. A rename should not change any of that. Keeping the step count and the order of every check exactly as they are matters, because the static counters are shared and advance on every call.

Outside this file, the ThreeDsRequest source file has to become ChallengeResponse, with its constructor renamed. Any other caller that constructs ThreeDsRequest or calls buildFieldsByCode needs updating. I know the test helper check and the no-completion test build the wrapper directly, so those change too. Beyond that I'd still search the project for other uses of the old name, including imports and reflection or string references, before calling it done.

The edge cases are the existing ones, and they should behave identically. A missing ChallengeCompletionInd still returns fresh fields with only that name, without running the base checks. A lowercase "n" still routes on AcsUiType, while a lowercase "y" still skips the TransStatus check inside buildBaseFields. getChallengeSelectInfo still has to return a list rather than null, because size() is called on it directly. Because buildFieldsByCode keeps package-private visibility and only its parameter type changes, callers in the same package just need the new constructor.

For tests, the existing ChallengeUtilitiesTest cases are the contract. They should pass unchanged apart from constructing ChallengeResponse instead of ThreeDsRequest. The no-completion test should still assert that the result is invalid and that its invalid-field list is exactly ChallengeCompletionInd. The check helper's outputs for complete and partially missing responses should still list the same names in the same order. Compiling the whole project is the real check that no reference to the old name survives.